The click-callback interface nested in BaseRecylerAdapter has an opaque name, b_2, which tells callers nothing about its purpose. Fragments that attach item-click handlers have to reference this meaningless name. It should have a descriptive name so that the adapter's API reads clearly and is easy to use correctly.

BaseRecylerAdapter declares a nested generic interface, b_2<T>, whose only method is onItemClick(View, int, T). The adapter stores an instance of it in onItemClickLitener and exposes setOnItemClickLitener to set it. The behaviour is fine, but the type name is unclear, and every caller has to write BaseRecylerAdapter.b_2 when it creates an anonymous listener. I'm renaming the interface to OnItemClickListener<T>. That matches the method it declares and the usual Android naming style. The field and setter parameter types change to match. I'm deliberately leaving the misspelled setOnItemClickLitener and the field name alone, so the public method signature callers invoke stays as it is and the change stays small.

Since this is a pure rename with no behaviour change, the main work is updating every reference. PictureListFragment and VideoListFragment both create anonymous BaseRecylerAdapter.b_2<ZFileBean> instances, and they need to move to the new name. Any other subclass or caller still needs a look. A compile plus a check that tapping an item still opens the image or video viewer is enough verification.